The class in app.ui2 that holds the paywall's app name and feature list, and also offers the support e-mail, store and settings intents, is called MediaOverwriter. The name says nothing about what it does, which misleads anyone reading the rating dialog or other callers. It should have a name that matches its role, with behaviour unchanged.

Today RatingsDialog imports app.ui2.MediaOverwriter. When the rating is below 4, it calls MediaOverwriter.sendFeedback with a subject such as "Notes - rating 3 stars" and a callback that dismisses the dialog. Otherwise it opens the store page through RatingsPrompt. The class itself carries the app name and feature list for UpgradeToPremiumActivity. It also supplies openEmailDefault, createStoreIntent, createStoreWebIntent and createAppSettingsIntent to ShareHelper, PermissionDialogs, PermissionRequester, SelfPromotions and RatingsPrompt. The class doc already calls it the paywall's name and features plus the support e-mail draft, so AppInfo fits.

I could keep a deprecated alias instead, but that keeps the misleading name in use. So I rename the class and its constructor and update every import and call site, PremiumViewModel's billingListener type included. In this file that means the import and the sendFeedback call. Nothing else in the logic changes. A test should check that a rating below 4 still opens a feedback draft with the same subject and then dismisses the dialog, and that a rating of 4 or more still opens the store page. It is also worth a project-wide search for any MediaOverwriter left in strings or reflection.